When a box's 发货贴 is printed from the packing screen, its QR code comes out malformed. The box index runs straight into the box id with no "&" before "bi=", so scanning that label does not pick its box again. Labels printed from the packing screen should carry a well-formed code that names both the box number and the box id, so that a scan brings the packer back to that same box.

In PackageBoxOperateActivity, the 发货贴 code is put together by plain string concatenation: "SCD3&pi=0&bn=" plus getBoxIndex(), then "bi=" plus getBusinessBoxId(), then "&pmch=" plus ParentMerchantId. The "bi=" part lacks its leading "&", so bn's value swallows the box id. Whatever parses the scanned code probably sees a bogus bn and no bi at all, and the box isn't found. The fix is one missing ampersand. Building the code with a query builder would mean restructuring code that other labels in the activity probably build the same way, so I'm keeping the edit minimal.

The test goes in PackingBoxTest. It signs in as manager, picks the printer from the 库房 screen, and opens the customer. It takes a box and scans a part. Then it prints the 发货贴 for the one box via iv_part, ll_content and tv_confire. It checks the toast "发货贴打印完成" and reads the printed output as GBK. It pulls the first "SCD3…" run up to a quote and asserts it equals exactly "SCD3&pi=0&bn=1&bi=<box>&pmch=100", which pins down both the separator and the field order. Finally it scans that same code and expects "扫码成功". That closes the loop: the code doesn't just look right, scanning it actually picks the box. Adding the test needs Matcher and Pattern imports.